In the message list screen, pulling up to load more when not every message is shown leaves the loading spinner running forever, because nothing is fetched and nothing finishes it. Load-more should actually fetch the messages and close its spinner when the response arrives.

Right now onLoadMore only does something when total equals the size of adapterMsgList's data: it calls finishLoadMore right away. In every other case it does nothing, and the comment says the spinner waits for a list response to call finishLoadMore. But no request is sent from here, so unless some other request happens to be in flight, the spinner never stops and no new rows appear. The fix is to send the list request from the else branch with sendPostMsgList(true), which relies on that response path calling finishLoadMore.

Paging by offset is not an option, because the request asks for the whole list. So the response probably replaces the shown rows instead of appending to them. I still need to check that sendPostMsgList treats the true argument that way, and that it finishes load-more on failure too, so the spinner cannot hang on an error. A test should pin down two things. With fewer rows than total, load-more triggers one request, and the spinner closes on both success and error. With all rows shown, load-more closes at once and sends no request.